The plan cancellation adapter is hard to read and maintain. Its label image loading and one layout constraint go through short, opaque names such as e_2, b_2, u_2, h_2 and a bare `.j` field on the constraint layout params. Nobody can tell at a glance that these build an image loader with SVG support, enqueue a request for a label URL, or anchor the validity text above the bottom frame. I want this adapter written against the real library and framework names, like the plans adapter next to it, with no change in behaviour.

Today PlanCancellationAdapter keeps an `imageLoader` of type `e_2`. It is built in `init` by chaining `e_2.a_2(context)` with a component registry from `b_2.a_2()`, which gets `u_2.b_2()` added and is then finished with `.e()` and `.b()`. For a label with a non-empty URL, the adapter calls `imageLoader.b(...)` on a request built from `h_2.a_2(context)`, with `.c(url)`, `.n(imageView)` and `.b()`. For recurring plan cancellations it also sets `.j = R.id.bottomFrame` on the `textValidUntil` ConstraintLayout params and then adds a 32dp bottom margin. None of these names say what they do.

The PlansAdapter already builds its loader with Coil's `ImageLoader.Builder` and `components { add(SvgDecoder.Factory()) }`, where `u_2.b_2()` is being replaced by the SVG decoder factory. By the same mapping, `e_2` is `ImageLoader` and `b_2` is `ComponentRegistry`, with `b` as `add` and `e` as `build`. `h_2` is `ImageRequest.Builder`, with `c` as `data`, `n` as `target` and `b` as `build`, and the loader's `b` is `enqueue`. The constraint field `j` is `bottomToTop`. That fits the existing comment about re-anchoring the validity text to the bottom frame.

I could switch to the `components { }` lambda form that PlansAdapter uses. Here I keep the explicit `ComponentRegistry.Builder().apply { ... }.build()` shape instead, so the structure of `init` stays as it is and only the names change. I add imports for `ImageLoader`, `ComponentRegistry`, `SvgDecoder` and `ImageRequest`, and drop the old `D3.h_2`, `s3.b_2`, `s3.e_2` and `v3.u_2` imports. The SRC_IN tinting after the request, the rule that a URL wins over text, and the margin update all stay as they are.

The risk is a wrong mapping, for example `target` versus `data`, or `bottomToTop` versus `bottomToBottom`, which would compile but misplace or not load images. A test or manual check should show an SVG label URL rendered into `planLabelImage` and tinted. It should also show the validity text on a recurring plan sitting 32dp above the bottom frame. Other files using the same short names probably need the same treatment.